On the set-password screen, a user can type a password, confirm it, and then change the first field. The submit button can apparently stay enabled in that state, so a mismatched password might be sent. The submit button should be disabled whenever the two fields differ, including after the first field changes once the confirmation matches. This needs a test.

The existing password tests log in with a sent code, reach SetPasswordActivity through the next started activity, and then type into R.id.password and R.id.password_confirm. Submission happens through R.id.phone_login. My concern is ordering. The button's enabled state is probably recalculated only when the confirmation field changes. If so, typing "first12" twice enables the button, and then changing the first field to "other12" leaves it enabled with mismatched values. I still need to check how the activity listens for edits. Whatever the implementation, the rule should be that any edit to either field re-checks whether they match.

The test I am adding follows the setup of the neighbouring tests. It types "first12" into both fields, then types "other12" into the password field only, and asserts with assertFalse that phone_login is not enabled. It does not click the button or read back the stored password. That keeps it about the enabled state and independent of the submission's server timing. It needs the assertFalse static import. If the activity already handles this case, the test simply passes and guards against regressions.